Several things break after loading a saved game or loading sounds. Sound clips can come in partly silent. A restored board shows a blank back buffer until something repaints it. The third soft key stops working while the table is tilt-locked. All three should behave correctly.

Today the sound loader calls in.read(data) once on the 256*128 buffer. A single read may return fewer bytes than the stream holds, so part of the clip can stay zero. I'll loop on read(data, n, length - n) until the buffer is full or read returns a negative value. That keeps the existing behaviour for short files: the bytes that are never filled stay zero. CachedResource restores sounds the same way, so it needs the same loop. I also want it to use its own getClass() and not name.getClass().

In the restore path, backBuffer is created fresh with Image.createImage. Nothing paints it before resetBoard runs, so I'll call redrawAll right after backGraphics is set up. This probably fills the whole buffer rather than just the parts that change. In keyPressed, the condition !tiltLocked shuts out every game key. KEY_SOFT3 should still get through while tilt-locked, but the two soft keys that drive moving blocks 0 and 1 should stay blocked.

GoalMenu's selector also has to round-trip through readState and writeState. A persistence test should save and reload a SoundBumper that holds a cached sound, plus a GoalMenu.